The view binding for the tabbed pager screen reads its layout and view IDs from `app.res.IdRes` and `app.res.LayoutIds` rather than from the app's own `com.evmerel.draweasy.R`. The sibling bindings do the same: crop image, profile header, media detail and others. These bindings should resolve against the IDs the app's layouts actually declare, so that inflating and binding finds the real views.

The tabbed pager's four note text views need attention. Their layout probably declares them as the done, next, previous and skip buttons, so lookups under the old note names would fail.

Right now `TabbedPagerBinding` inflates `LayoutIds.tabbed_pager` and looks up every child through `IdRes` constants. Examples are `IdRes.tabbed_pager_tabs`, `IdRes.tabbed_pager_view_pager` and the four `IdRes.tabbed_pager_note_*` entries. These constants sit outside the app's resource namespace. The bindings should use `com.evmerel.draweasy.R`, because its `R.layout` and `R.id` values are what the inflater and `findChildViewById` actually resolve against in this app. The fix is to import that `R` in place of the two `app.res` imports and point every reference at `R.layout` or `R.id`.

Most names carry over one-to-one: `tabbed_pager_guideline`, `include_toolbar`, `include_toolbar_options`, `tabbed_pager_tabs` and `tabbed_pager_view_pager`. The four note lookups are different. As far as I can tell, the layout defines those AppCompatTextViews with the IDs `doneButton`, `nextButton`, `previousButton` and `skipButton`, so I map `note1` through `note4` to those in that order. I'll still confirm that order against the layout XML, since a swap would bind the wrong text to each field without any error. The crop binding's optional note follows the same pattern and maps to `R.id.doneButton`. The profile header keeps its `profile_header_note_*` names, so I leave those as they are.

I considered keeping a separate ID holder and just fixing its values. Referencing `R` directly is simpler and leaves no second table to drift out of sync with the layouts. The control flow of `bind` stays exactly as it is. Each required lookup assigns `id` before searching and breaks out of `missingId` when the view is null. The optional guideline lookup still passes its ID inline without touching `id`, so a later failure names the right view. The nested `RelativeLayoutBinding.bind` and `ToolbarSixImageFourTextBinding.bind` calls are unchanged and still fail on their own for views missing inside the includes.

The same import-and-rename work has to happen in `CropImageBinding`, `ProfileHeaderBinding`, `MediaDetailBinding` and probably every other binding that imports `app.res`. Afterwards I should check that nothing else in the project still depends on `IdRes` or `LayoutIds`. I also need to confirm that each ID I reference exists in the matching layout, because a missing `R.id` entry shows up at compile time, while an ID that exists but isn't in this layout fails only at bind time.

A test should inflate `tabbed_pager` and bind it, then assert that the tabs, view pager, both toolbars and all four note views are non-null. It should also check that the notes are the done, next, previous and skip views in that order. A second case should bind a root that lacks one required view and check that the reported missing ID is that view's ID. A third should confirm that a missing guideline leaves the field null and does not fail the bind.